Composable helper stubs such as ComposeExtensions.LazyList take their single-argument callbacks as functions.ComposeFunction1. Callers already pass ordinary single-argument Kotlin lambdas, so the signatures don't line up with them. These parameters should accept the standard one-argument function type so calls link and type-check cleanly.

Today ComposeExtensions.LazyList declares its content parameter as functions.ComposeFunction1. The same holds across the other helper stubs, including SizeUtils.itemList, SwitchComposables.LabeledSwitch, CommonWidgets.OptionPicker, ProfileGrid.grid, both UiHelpers classes, MultiLangUtil.OptionList and RecommendComposables. Every one of them only throws UnsupportedOperationException, so behaviour doesn't change. Only the declared types matter, for callers and for resolving by signature.

A lambda of one argument is a kotlin.jvm.functions.Function1, and that project-local interface probably doesn't match it. I'll switch the parameter to Function1 and import it, since several of these files already import Function0 from kotlin.jvm.functions. I'll leave functions.ComposeFunction1 itself alone. It may still have other users, which needs a look before anything is deleted. Callers that build ComposeFunction1 instances will need updating too. A test should compile a call passing a plain Function1 and check that the stub still throws its existing message.